Across the codebase, many methods assign a computed value to a local variable only to return it on the next line. This is a common static-analysis complaint that clutters the code. The request is to return those values directly, starting with the CAS server OAuth2 client service, while keeping behaviour exactly the same.

In CasServerOAuth2ClientService, three places build a value, store it in a temporary, and return it straight away. In the authorize-URL method it is the URL string built from the authorize URL, client id, URL-encoded redirect URI and state. In the userinfo method it is an OAuth2ClientUserinfo made from the client type and the "id" field of the profile JSON. In the response parser it is the result of JSONObject.parseObject on the buffered entity text. None of these temporaries is logged, checked or used again, so folding each expression into its return statement cannot change what the methods do. The try/catch blocks stay as they are, including the UnsupportedEncodingException paths that print the stack trace and return null, and so does the null return when the profile JSON is missing.

I am keeping this to inlining. I am not reworking the error handling or the string building, because that would mix a behaviour change into cleanup. The same pattern appears in sibling classes such as IdswiseduOAuth2ClientService, QQUtils, WorkWeixinUtils, SafeRemote and the token service, and it should be inlined the same way across them. The existing tests should still pass. If any are added, they should check that the authorize URL keeps its exact query format and that the parser still returns the parsed object.